The item picker's Done, Cancel and Back-key handling no longer works. The shared click and key handlers were moved from the old FormDialog type to ItemSelectionDialogFragment, but they read members the fragment doesn't expose. These are the choice mode, the caller's single- and multi-choice listeners, the current selection, a view lookup, the "choice required" flag, the back listener and the close call. The picker should work with those handlers. Done should deliver the chosen item or items, or close when nothing is chosen and no choice is required. Cancel and Back should close the picker and notify the caller's back listener when one is set.

Right now ItemSelectionDialogFragment keeps its state under its own names. The single-choice callback is the private `listener`. The multi-choice callback is the private `resultCallback`. The mode is `isMultiChoice`, read from the arguments, and the selection is the private `selectedItems`. Only `headerConfig` is a public `@JvmField`. The handlers in app.clicks2 now cast their target to this fragment, but they still expect the FormDialog vocabulary: `multiSelect`, `selectListener`, `multiSelectListener`, `selectedItems`, `findCachedView`, `selectionRequired`, `backListener` and `h0()`. None of that is exposed on the fragment, so those switch cases can't resolve.

I could rename the fragment's fields to match, but `listener`, `resultCallback` and `isMultiChoice` are probably used throughout its own code. Editing the many-case dispatchers instead means touching generated-looking switch code that other cases share. So I'll add the expected names as public `@JvmField`s and fill them beside the existing ones. The builder's show path assigns `selectListener`, `multiSelectListener` and `backListener` next to `listener`, `resultCallback` and `headerConfig`. The argument parsing sets `multiSelect` from `isMultiChoice`. `selectedItems` becomes a public field so the Done case can read what was picked. `h0()` just calls `dismiss()`. `findCachedView` returns `view?.findViewById(id)`, which is null before the view exists. The Done case probably looks up the container to show its "select at least one" snackbar, so that only happens once the dialog is on screen.

The aliases are separate fields, so they can drift if someone sets `listener` or `headerConfig` later without the matching alias. Today they're only assigned together in the show path. `selectionRequired` defaults to false, which means Done with an empty selection just closes. The Done switch calls `onOptionsSelected` on the multi-choice listener. In the listener interface that method is a default that forwards to `onOptionsLoaded`, so existing implementers still receive the result unchanged.

Tests should pin down several cases. Done in multi-choice mode should hand `selectedItems` to the multi-choice listener. Done in single-choice mode should reach the single-choice listener. Done with nothing chosen should close when `selectionRequired` is false. Cancel should dismiss the picker, and it should call the back listener only when one is set. The Back-key handler in DialogKeyListener still needs a look, to confirm it uses the same names.